The product option popup in the takeout flow crashes when a sale property item is not part of any goods. That item has no goods-status map, and the code that works out which options can still be chosen reads that map without checking it. Option availability also looks wrong: earlier property rows seem to be narrowed by a later row even when nothing is picked in that later row, so valid choices can show as unavailable. The popup should open without crashing for such products and should only restrict an option row based on choices the user has actually made.

In the availability pass in `WaiMaiSelectProductPopup`, row 0 builds its candidate goods ids by walking every item's `getMap()` entries and keeping keys whose value equals `availableStatus`. A comment there says this relies on every row-0 item having a map, and an item that appears in no goods breaks that. The later pass over `goodsIdIsContainsMap` walks each item's map in every row with the same assumption. Both spots throw on a null map. The fix I want is to treat a missing map as "contributes no ids" and skip it in both loops. That matches what such an item means, and I do not have to change how the maps are built upstream. Whether that code should fill in empty maps still needs a look, but guarding at the point of use covers both cases.

The narrowing step is the second issue. Each earlier row's list `bTemp` is currently cut down with `retainAll(goodsIdIsContainsMap.get(i))`. That applies the current row's full candidate set whether or not the user chose anything in it, so an untouched later row can shrink the options of rows above it. I will cut only when `j < i` and `selectedItemMap` has an entry for row `i`, and then retain against `selectedIdList`, which probably holds the goods ids matching the actual selection, not every candidate. The shared list `bIdList` keeps its current `retainAll` against `shareGoodsIdIsContainsMap.get(i)`. For rows after 0, `idList` should also start from the previous row's shared list, as `id` and `differenceList` already do, so the three stay in step.

Tests should cover a product where a row-0 item, and an item in a later row, belongs to no goods: the popup should open and show that item as unavailable. They should also check that with a choice made only in row 0, row 1's options do not narrow row 0. Picking in row 1 should then restrict row 0 to goods consistent with that pick.